The sample-app session tests can only send action, selection and focus events. They have no way to follow a link in a component's text to a VirtualSpace page, so the car-pooling test cannot go from the start panel (Find a ride) to the home page, or from there to the offer page, the way a user would. Once such navigation happens, the server also sends show-panel events to the client's root. Assertions that read client events by position then break. Tests need to follow links by component name and reference, and to inspect only the kinds of client events they care about.

SampleAppSession records every RemoteEvent the server sends to the client's root in clientEvents, a package-visible CopyOnWriteArrayList. CarPoolingSessionTest reads it directly. It waits for a size of 3 and then takes entries 0, 1 and 2 as the Play Store window, the Apple Store window and the about message box. That works only while nothing else reaches the root. Following links changes this: each navigation probably produces a show-panel event, so the count and the positions no longer mean what the test assumes.

I'll make the raw list private and expose a query that returns only the events whose getLocalID matches one of the given identifiers, in arrival order. The test can then ask for ids 4 and 6. 6 is the open-window id it already asserts, and 4 is probably the message box. Filtering by id keeps the test independent of how many panel events appear, which is why I prefer it to the alternatives. Clearing the list before each step would race with late events. Using offsets would depend on exactly how many show-panel events navigation emits. The filter builds a fresh list each call, so the wait condition and the later read each take their own snapshot. Both should see the same three events once the wait succeeds.

For navigation I'll add a helper that waits for the named component and builds a PropCnr of Atom.EVENT with Atom.REFERENCE set to the target. It then queues it as UIComp.REMOTE_LINK_EVENT through the existing event method. The test should follow "homeLink" to CarPooling:/vs/Home before pressing the store and about buttons. It should follow "offerLink" to CarPooling:/vs/OfferARide before filling the offer form. Its assertions on the filtered events still pin down the ids, URLs and names.